The Properties action misbehaves at the edges. With an empty table selection it is still enabled, and showing properties from the table then fails because it reads the first selected object that isn't there. If fetching or building the property tabs for a tree object fails partway, the action keeps a half-finished metadata object and the dialog may be handed the wrong one. When no view is attached but the current view type is a table-style view, looking up the console fails. Properties should show only for exactly one selection and should degrade cleanly otherwise.

The constructor disables the action only when `m_selectedObjects` is null or has more than one entry. An empty array leaves it enabled. `_displayPropertiesFromTable` reads `m_selectedObjects[0]` outside its null check, and its doc comment says it relies on the action being disabled for an empty selection. That assumption doesn't hold for an empty selection, and it doesn't hold for callers that invoke the method directly. I'll change the constructor test to `length != 1`. I'll also make the table path return early when there is nothing to show, so it no longer depends on enablement. The comment gets rewritten to say that.

In the tree path, the fetched object is assigned straight to `this.m_smartObject` before `getPropertyTabs` runs. If the fetch succeeds but building the tabs throws a RemoteException, the field already points at an object whose tabs never appeared, and the failure handling works against that. I'll fetch into a local, build the tabs from the local, and only then store it in the field and pass it to `setMetadataServiceObject`. On failure, the field keeps whatever belongs to the tabs actually shown. I still need to check the catch block to confirm it sets the dialog's metadata object from the fallback tabs and doesn't read the field expecting the fresh fetch.

For the console lookup: view type 0 uses the node's plugin console. Otherwise the code goes to `this.m_view.getType()`, which throws when `m_view` is null. That is probably the case when the action comes from a table without a view reference. For view types 1 and 2 with no view, I'll fall back to `ConsoleViewManager.getConsole()`. The existing branches stay as they are. I'm not guarding other view types with a null view. I don't know what console would be right for them, so that needs a separate look.

Tests should pin down several cases:
- The action is disabled for a null selection, an empty selection and a multi-selection, and enabled for exactly one.
- Calling `_displayPropertiesFromTable` directly with an empty selection shows no dialog and throws nothing.
- When tab building fails after a successful fetch, `m_smartObject` is not the newly fetched object.
- With a null view and view type 1 or 2, the console comes from the manager.